The "Constat amiable" menu entry opens an accident-report screen that shows nothing; it only carries the contract. It should list the car contract's drivers as the server returns them. Tapping a driver should open the e-constat app with that driver's form already filled in, so an accident report can be started from the app.

Today ContractDriverActivity is a bare AppCompatActivity that only holds EXTRA_CONTRACT. ContractFragment already exists and describes the wanted behaviour: it lists a contract's drivers, and a tap builds a constat form and hands it to an external app. But nothing shows it, and its calls (execute, showDialog, AoListener, SimpleItemCell) probably do not fit the base classes as they stand. So I make the activity a PreferencesCheckActivity that shows the fragment with the contract from the intent, on the single-fragment layout with an empty title. I do this only when the activity is not finishing and has no saved state, so a rotation does not stack a second fragment. I wire the fragment to ReferenceListener and registerWithId, use KeyValueRowView for driver rows, and use createMessageWithListener for the case where no app can take the link. It also needs model classes for the parsed reply: the contract (DateRange), its drivers (DriverRecord, whose toString is last name then first name) and its guarantees (GuarantyRecord).

The test should open "Constat amiable" and check that the current screen is ContractDriverActivity. The screen should list MARTIN JEAN, MARTIN CLAIRE and the "Contract driver undeclared" row. Tapping MARTIN CLAIRE should send exactly one outside intent whose link starts with the e-constat-auto-fr prefix and ConstatIds.ID_INT_E. The rest of the link, decrypted with the api_v3_url string through FileDataSource.ShapeFill, should carry the plate, the ACP code, the contract number and CLAIRE's name.